The Retrofit callbacks import Gson's JsonObject under the opaque alias o_2, so signatures like CustomRetrofitCallback<o_2> and Response<o_2> are hard to read. Refer to the type by its real name across these callback classes, with no change in behaviour.

FailedPaymentCallback in app.callbacks3 imports com.google.gson.JsonObject as o_2 and uses that alias in its supertype CustomRetrofitCallback<o_2> and in the onResponse and onFailure signatures. On a response it calls super.onResponse and then resumes the continuation with true. On a failure it logs through LogHelper.e with repository.logTag and the failed-payment URL, then resumes with false. None of that logic needs to change. The alias is unclear, and it hides the fact that the body type is Gson's JsonObject. In some sibling files that also use org.json.JSONObject, it nearly clashes with that type too.

I'll drop the alias and write JsonObject everywhere. Keeping a clearer alias would still differ from the class name for no reason. The same edit applies across the other callbacks: FeedbackCallback, CouponTrackCallback, the two BooleanCallback classes, and the login and network callbacks. In the files that use nullable types (o_2?), I keep the nullability as JsonObject?. Any remaining users of o_2 still need checking. A compile is the real check here, and existing callback tests should pass unchanged.